The class that binds to the download and upload transfer services is called BaseTabLayer. The name has nothing to do with what it does, so every caller reads as if it involved tabs or UI layers. Give it a name that says it is a binding to a transfer service, so the code is easier to follow.

Its own doc comment describes BaseTabLayer as a binding to a transfer service. Once connected, it registers the listener with the service's store, and getService stays null until then. DownloadService.bind and UploadService.bind return it, wrapping BaseTabLayer.bind with an intent for their service class. PrefetchCache, PrefetchService, UploadPresenter and VideoSyncAdapter keep one in a field. The name is probably a leftover, and it is unclear what it was meant to convey. I will rename the class to TransferServiceBinding, keep it in the same utils package, and leave its behaviour alone.

A pure rename is better than keeping the old class and adding an alias, because every user is in this project and Java has no cheap typedef. Each import, field type and static bind return type has to change together, or the build breaks. Nothing should need a new test beyond compiling. Any existing tests or reflection-based references to the old name still need a look.